Fragments that show a phone number (a shop or a driver, for example) have no shared way to call it. The base fragment should offer the same thing activities get: ask for the call-phone permission and, once it is granted, place the call to the given number.

BaseFragment already wraps runtime permissions through PermissionUtils, for example the camera request that calls back permissSuccess. It has nothing for calling a number, and BaseActivity is gaining requestPhonePerssion(String) at the same time. Fragments such as the takeaway and sharecar screens probably want to call a shop or driver from within the fragment, so I mirror that method here with the same name and spelling. That way callers in activities and fragments look alike, and fragments don't need to cast getActivity() to BaseActivity.

I pass mContext to PermissionUtils.request, as the activity version passes this. On success I start an ACTION_CALL intent with "tel:" + number through the fragment's own startActivity. That should only run while the fragment is attached, but it is worth a look. On failure I do nothing for now. That means the call is silently skipped, which matches the activity version. I need the Intent and Uri imports. A test should check that a granted permission fires ACTION_CALL with the exact tel: URI, and that a denial starts nothing.